In the fast-order parts screen, I put a store group into edit mode, change a part's count (for example with the plus button), and then press Cancel. The place edits are thrown away, but the changed count is not. It gets saved on the next OK. Cancel should put the count back to its saved value too.

Right now the tv_cancel branch walks the header's subItems and restores only the place fields. It copies EQSP15_EQEQ0701 and EQSP15_EQEQ0702 back into their _Local counterparts, then toggles header edit mode. Count edits from the add control go straight into EQSP1504, and for rows where EQSP1503 is 0 probably into EQSP1502 as well. Cancel doesn't touch those fields, so the edited count survives and is sent by ModifyRepairPartAccess on the next OK. The saved count seems to be kept in showNumber. I'll restore EQSP1504 from it, and restore EQSP1502 only when EQSP1503 == 0, to mirror how the edit probably moves both. I still need to check that showNumber is set when rows load and again after a successful save. If it isn't, Cancel would fall back to a stale or zero value.

The test loads one request part, "Bearing 6204", with counts of 2. It then enters edit mode, taps iv_add, and cancels. Next it re-enters edit mode, presses OK, and asserts that both EQSP1504 and EQSP1502 in the submitted Detail are still 2.